Any caller can currently read or overwrite the applause view's click listener as a public mutable property. Listener registration should go through a single setter-style entry point, matching the usual Android pattern. Then ApplauseView's internal state stays encapsulated, and every call site compiles against the narrower API.

Right now ApplauseView exposes onUserClickListener as a public var. DiaryCommentItemView assigns an anonymous OnUserClickListener to it directly. Its onApplaudChanged forwards to mListener?.onShareClick(diary) and ignores the applauded flag. I'm making the field private in ApplauseView and adding setOnUserClickListener, which takes a nullable listener so callers can still clear it. Once the property is private, Kotlin callers can no longer assign it, so the assignment in this view has to become a call to the setter with the same anonymous object. The callback body stays exactly as it is.

Other users of ApplauseView, such as DiaryFeedItemViewHolder, probably set the listener too and need the same switch. I still need to check them, along with any code that read the listener back, since reading is no longer possible. A test should confirm that a listener passed through the setter still receives onApplaudChanged when the user taps, and that passing null stops delivery.